When reflection cannot read the status bar height, the custom transparent bar in MyCustomTransBar gets a height of -1, which as a layout height means MATCH_PARENT and makes the bar fill its parent. It should fall back to a sensible real status bar height, or 0 if none can be found.

getStatusBarHeight starts result at -1 and reads the framework's internal status_bar_height resource id by reflection, then resolves it with getDimensionPixelSize. If any exception occurs, the catch block only prints the stack trace, so -1 is logged and returned. The existing comment points out that -1 as a layout height equals MATCH_PARENT, so a failed lookup makes the bar cover its whole parent rather than only the status bar area. The value probably ends up as a layout height, but I still need to check that at the caller.

In the catch block I look up status_bar_height in the "android" package through the public getIdentifier API and use its pixel size when the id is positive. Otherwise I return 0, which collapses the bar instead of stretching it. I keep reflection as the first attempt so the behaviour stays the same when it works. The comment needs updating to describe the new fallback. A test should force reflection to fail and check two cases: the result matches the public dimen when it exists, and it is 0, never -1, when it does not.